When a web page asks the app to share or long-press-save an image that can't be loaded, for example one the server doesn't have, the app crashes. It should instead quietly do nothing: no share, no save and no crash, so the user can keep using the page.

The web hosts WebViewActivity, TxWebViewActivity and WebViewFragment each load images by running `Observable.just(url)` on the io scheduler and then `.map(RxImageUtils::GetLocalOrNetBitmap)`. That helper catches its exceptions and returns null when a download or a file read fails. RxJava 2 does not let `map` emit null, so the stream gets a NullPointerException. The subscribers pass only an onNext, so the error probably goes to the global error handler and crashes the app. I could add onError handlers at all six call sites or filter out nulls, but a small helper in RxImageUtils is cleaner. It returns `Maybe.fromCallable(() -> GetLocalOrNetBitmap(url))`, and `fromCallable` turns a null result into plain completion.

Each call site then switches from `map` to `flatMapMaybe(RxImageUtils::loadBitmap)`. A failed load just ends the stream, and the permission request and dialog never run. I keep GetLocalOrNetBitmap as it is because other code may still call it directly. The test should point the "sharemsg" and "longTouchImg" bridge calls at a missing image. It should then check that no uncaught exception occurs, that nothing new is sent and that the count of saved files stays the same.